When the user goes on to the verify screen from the device upgrade screen and then comes back, the screen acts on the stored agreement again and moves forward a second time. It should move forward once per agreement, not again each time its view is rebuilt.

Each time the view is set up, this code reads LoginHelper.isEnabled() into agreeProtocolBox. It then gets the activity-scoped LoginViewModel and calls getAgreeProtocol().observe(this, ...). The observer is bound to the fragment itself, not to its view, so it stays alive across view rebuilds. Coming back from the verify screen rebuilds the view and adds another observer. A new LiveData observer is handed the current value, so it sees the stored agreement and proceeds again. Old observers also pile up.

I add a fragment-level boolean, agreementObserved, so observe runs only once for the fragment. The checkbox still syncs on every rebuild because the guard comes after setChecked. I could instead observe with getViewLifecycleOwner(), but a fresh view-scoped observer would still get the stored value on return and move forward again, so it does not fix the bug. The flag lives in the fragment instance and will reset if the fragment is recreated.

A test should go to verify and back and check that moving forward happens only once.